The BSM action builds an XML message with the managed component twice: once at the root level and once inside the event. Neither copy includes the managed-object attributes that the user supplies through the action's parameters, so BSM never receives them. Both copies should carry these user-supplied attributes, one attribute element per map entry, so the component BSM sees matches what was configured in the action.

Right now the message-building method creates the managed component through createManagedComponentChild twice. The root copy passes true for updateRelationships. The copy inside the event passes false, as the comment there explains. Nothing adds the attributes held in the MANAGED_OBJ_ATTRIBUTES parameter to either copy. That parameter's value is a map, so those values simply get dropped. Both copies describe the same component, so both should get the attributes. If only the root copy had them, the component embedded in the event would differ from it.

I'll write one small helper that takes the component element and the parameter map, reads MANAGED_OBJ_ATTRIBUTES, and appends a createAttribute child for each key, using toString on both key and value. I'll call it on each element before attaching it, which means keeping a local reference instead of appending inline. I'm not changing createManagedComponentChild itself, because it probably has other callers that shouldn't pick up these attributes. If the parameter is missing, nothing gets appended. A null value inside the map would throw on toString, so that may still need a look. A test should check that both component elements carry identical attribute children for a given map, and that the output is unchanged when the parameter is absent.